The x350 privacy area screen does not work against the device, player and settings libraries the app now uses. Its view model still calls the older player-manager, listener, thumbnail and settings-editor interfaces, so the page cannot be built or opened from a camera's picture settings. The screen should show the camera's live picture with its saved privacy areas over it and let the user add an area. The areas should reach the camera when the page closes. Users rely on this to hide parts of the camera's view, and the feature is currently unreachable.

The view model gets its player today through `playerManager.getPlayer(surfaceView.hashCode())`, binds with `bindSurface`, and registers itself through `setPlayCallback`. It learns of playback through `@Override` methods `onPlayStarted`, `onVideoReady` and `onPlayerStateChanged`, which come from the older listener interfaces. It checks `playerManager.isStreamOpened` or `isStreamOpening` before calling `openStream`. It reads and writes cover settings through `deviceSetting`, and it loads the thumbnail through `ApiStartup.loadThumbInfo`. None of these names exists in the current libraries. The listener types now live under `player.callback`, `ApiStartup` now lives in `app.setup`, and the rect view's release callback is now `onRectTapped`. So the whole class has to be moved over in one step, not method by method.

The player now comes from `device.getChannelPlayer`, and `bindSurfaceView2` hands back the control. The view model goes in through `setFrameProcessor`. No frame-processor callback marks the start of playback, so I add a listener on the player. When `success` is true and `code == 0`, it posts `onPlayStarted` to the handler. `onPlayStarted`, `onVideoReady` and `onPlayerStateChanged` stop being overrides and become plain methods, called from the new hooks. `onStreamStatus` is the hook for the first frame: status 2 means the channel's first frame is shown, so I post `onVideoReady` from there. That method reads the video size and places the regions. It also checks `handler != null`, because the handler is only created in the data setup and a status could arrive before that. `onStateChanged` from the base VM forwards to `onPlayerStateChanged` with the device as host. Before relying on it, I still need to check which values the base class passes and in what order. `onSurfaceCreated`, `onSurfaceChanged` and `onProgress` are required by the interface and stay empty.

Some calls change meaning, not just name. `surfaceView.setViewScale(1.0f)` becomes `playerControl.setScale(1.0f, 0)`, because scaling now belongs to the control. `pausePlay()` in `onPlayStarted` becomes `setVisible(true)`. The stream guard becomes `device.isChannelConnected` or `isChannelConnecting` followed by `device.getChannelStatus(channel)`. I want to confirm that `getChannelStatus` actually brings the channel up in the new device API. The old intent was never to open a stream twice, and the comment there should stay true.

For settings, `deviceSettings.newSession()` replaces `newEditor()`, and `setCoverSettings` and `setWaitResult(true)` replace the old setter and the need-response flag. The 20000 ms timeout stays, and so does the rule of setting the channel only when `getChannelCount() > 1`. `getCoverSettings(true)` replaces the read. A null or empty string still yields a null list, which the class already treats as no saved regions. `getDeviceId` switches to `deviceWrapper`, because the IPDDNS check and `getInfo()` now sit on the wrapper, not on the device. The thumbnail request becomes `requestThumb` with a `ThumbListener` and `onThumb`. Its rule stays the same: regions placed from the video size win, and the thumbnail size is used only if it arrives first.

Other files have to change too. The screen needs an activity that binds this VM, offers an add button, and saves on `finish`. It also needs an adapter for the area rows, and the frames settings page needs an entry that opens the screen. These are separate pieces and I keep this class focused on the API move.

A test should open the page from the frames settings with a camera that already has one cover region, and a cached snapshot so a picture size is known. It should wait for the list to show one area, press the add button, and see two. After `finish`, it should read the camera's cover settings back and find both regions. That proves the new settings session actually reaches the camera, with the channel rule applied.